The project is moving to a newer Glide and a newer glide-transformations library, and to AndroidX. The older call styles no longer compile. In the lottery detail screen the winner's round profile photo and the ARGB_8888 product image both need to keep loading and looking exactly as they do now.

This screen makes two Glide calls. The first winner's profile photo loads with centerCrop and then bitmapTransform using a CropCircleTransformation that takes a Context. It only runs when the winners list is non-empty. The product image loads first and then calls asBitmap, with PREFER_ARGB_8888 and centerCrop. In the newer Glide, bitmapTransform is gone from the request chain and transform takes its place. asBitmap now has to come before load, because it picks the resource type of the builder. The newer transformations library also drops the Context argument from CropCircleTransformation.

I'll keep the same shape on each chain and change only the API form. There's no reason to add helpers here, since the same mechanical rewrite is going through the other view holders and activities. I'm keeping centerCrop before transform. Whether transform replaces the earlier centerCrop rather than combining with it is worth checking on a device, because the avatar must still come out as a centered circle. A visual check should confirm that the circle avatar and the full-color product image both still render, and that an empty winners list leaves the winner slot blank.